The user timeline fragment calls Observable, RecyclerView and adapter methods by one-letter names such as a, b, d and f. These do not match the public method names of RxJava 1 or RecyclerView, so the code is hard to read and probably does not build against the libraries the project declares. Please rewrite every call in this fragment with the proper library method names, keeping behaviour exactly the same: user info loading, timeline paging, spot lookup for spot-type entries, and list refresh. The sibling list screens need the same treatment.

Today the fragment builds two Rx chains. `loadUserInfo` fetches the account on `Schedulers.io()`, applies `HttpHelper.shouldRetry()`, switches to the handler scheduler, and calls the adapter's `setUser` followed by a refresh. `loadData` fetches a timeline page and maps over its entries. For model types such as 12 and 13 it starts a spot lookup that joins `SpotLoader.loadSpot(spotId)` with a remote `getSpot2` call, filters out nulls, takes one result and stores it on the model. It then runs a side-effect step on the data, moves to the handler and delivers the result. Apart from `subscribeOn`, every operator here is written as `a`, `b`, `d` or `f`, and RecyclerView calls are written the same way.

These names do not say what they do, and they probably fail to resolve against the real RxJava and RecyclerView APIs. So the task is a careful renaming, not a redesign. The hard part is that one letter stands for different operators depending on the argument type. On an Observable, `a` taking the retry predicate is `retry`, `a` taking a scheduler is `observeOn`, and `a` taking an `Action1` is the terminal `subscribe`. `d` taking a `Func1` is `map`. `b` taking `HttpHelper.isNotNull()` is `filter`, while `b` taking an `Action1` in the middle of the chain is `doOnNext`. `f()` right before subscribing is `first()`. On the adapter, `d()` is `notifyDataSetChanged`. On the list, the `a` call that takes the load-more listener is `addOnScrollListener`, and the `a` call that takes the header decoration is `addItemDecoration`. I resolve each call by its argument type and its position in the chain, not by the letter.

The static `Observable.a(local, remote)` needs the most care. I read it as `concat`, not `merge` or `zip`. The code after it filters nulls and then takes the first item, which only makes sense if the local spot is tried first and the remote one is a fallback. `merge` would race the two sources and could pick the network result even when a cached spot exists. `zip` would need a combining function, and none is passed. The comments in the sibling collect and dynamic screens describe the lookup only as combining the local loader with a remote fetch, without stating an order.

For `shouldRetry`, I keep plain `retry` rather than `retryWhen`. The helper is passed directly as an argument, which fits `retry` taking a predicate. I still want to confirm its return type in HttpHelper. Likewise, the `doOnNext` step must stay before `observeOn`, so its work on the data still runs off the main thread exactly as it does now. I keep the order of every chain unchanged.

Other files need matching edits. The collect-article fragment has the same scroll listener, item decoration and spot lookup patterns. The chat fragment also uses one-letter imports and annotation names; there `d` on the adapter maps to `notifyDataSetChanged`, `c` on the list to `smoothScrollToPosition`, and `a()` to `getItemCount()`. The dynamic presenter repeats the concat-and-map spot lookup. I apply the same mapping rules to all of them so the screens stay consistent.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. A spot-type timeline entry takes its spot from the local loader when that returns a non-null value, and from the remote fetch only otherwise. Retry still applies to both the user info request and the timeline request. After `loadUserInfo` succeeds, the adapter holds the new user and the list refreshes.